In the match list, a scrolled-in row for a match that has a score can show no runs or overs. This happens when the recycled row last showed a match without a score. Every row should show its own score reliably, whatever it showed before.

In onBindViewHolder of ScoreRecyclerAdapter, an empty team_1_score or team_2_score becomes the "-----" placeholder, and that team's run and over views are set to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder bound first to a preview match and then to a live one keeps its run and over views hidden. The state text just above already handles both branches, hiding in one and handling the other explicitly. I'll follow that pattern: the non-empty branch for each team sets both views to VISIBLE. That keeps the binding stateless. Resetting visibility at the top of bind would also work, but it is less direct. Teams 1 and 2 need separate handling, since one can have a score while the other doesn't. The comment that says the branch never restores visibility must change too.

A test should create one holder, bind it to the position without a score, then to one with a score. It should assert that the team 1 run view and the team 2 over view are shown.